The SDK services for on-device virtual keys, ECU commands and ECU messages cannot travel inside an Intent or Bundle, for example to an Activity or a Service in the same process. A component that receives one should get the very instance the sender held, sharing its state, not a copy.

VirtualKeyLocalSource is a plain class. It keeps its keys in a LinkedHashMap keyed by String, and snapshot() copies the values out. Since it does not implement Parcelable, a holder cannot put it in a Parcel. Copying the map into the Parcel would be the obvious route, but the copy that comes back would drift from the original. Writes on one side would not show on the other, and the VirtualKey model would also have to become parcelable. I want a handle instead.

So VirtualKeyLocalSource implements Parcelable and delegates to the new local.ProcessHandles. Its writeToParcel writes an int id from an identity map, and CREATOR uses ProcessHandles.creator to look that id up and return the same object. This only holds within one process, because the ids are static state. EcuCommandStore, EcuCommandMapper and EcuMessageLocalSource get the same treatment. A test should parcel a source, read it back, and assert it is the identical instance and that keys saved through one are seen through the other.